The names around the native-ad flow in the summary screen are misleading. The fragment's method that merges loaded ads into the list still says "menu items", although this screen shows summaries, not a menu. The adapter's public method that displays the merged list is named like a field (mNativeAds), which makes callers read it as data rather than an action. The adapter constructors call their list parameter "pro", which says nothing. I want names that describe what the code does, with no change in behavior.

Today ResumeNovelaFragment loads up to NUMBER_OF_ADS native ads through an AdLoader. When the loader stops loading, from either onUnifiedNativeAdLoaded or the failure callback, it calls insertAdsInMenuItems. That method places ads into recyclerViewItems at computed offsets, or appends only the first ad for short lists. It then hands the list to adapter.mNativeAds. In ResumoBaseAdapter, that method only calls filterData(items). So the names point the wrong way: "menu items" seems to be left over from an example, and mNativeAds reads like the fragment's own field of the same name. That overlap is confusing when both sit in the same file. The "pro" parameter in both adapter constructors is just as opaque.

I'm choosing pure renames. The fragment method becomes insertAdsInListItems, the adapter method becomes showNativeAds, and the constructor parameter becomes items. I'm not merging showNativeAds into filterData, even though it only delegates. A separate named entry point keeps the intent readable at the call site, and the fragment already calls filterData elsewhere for the plain list. I'm also leaving the placement logic, the Log.e call and the null expectation alone. Only the javadoc wording and the names in the constructor bodies change from pro to items.

Everything that mentions the old names has to move together. That covers the two callback call sites, the adapter.mNativeAds call at the end of insertAdsInMenuItems, the javadoc on NUMBER_OF_ADS, the comment next to loadNativeAds, and both adapter constructors. Other callers of mNativeAds or of these constructors probably need a check across the project. There's no behavior to test beyond compiling. A quick check that ads still appear at the same positions after loading would confirm nothing shifted.